When the incoming-attack read command finishes its last page, or is no longer wanted, it resets to page 1 but still looks busy. That can block or confuse later runs of the command. Once paging stops, the command should be marked as no longer working.

IncomingAttackPageCallback runs after each page reply has been stored, hasMore included. If more pages exist and the command is still wanted, it calls owner.execute(owner.onCommandResult) to fetch the next page. Otherwise it resets owner.curPage to 1, raises view-update flag 20 for the village, and forwards the page to onCommandResult. That terminal branch never clears owner.workOn, so the command stays marked as working after it has ended. Whatever checks workOn probably treats the command as still busy and will not start it again. I want to confirm how workOn is set and read elsewhere.

The fix is to set owner.workOn to false in that same terminal branch, next to the curPage reset and before onPage is called. That way, if a listener restarts the command, it sees a clean state. The continuing branch must leave workOn alone. A test should drive a final page, with no more pages or with the command unwanted, and check that workOn is false and curPage is 1. It should also check that an intermediate page keeps workOn true.